The settings text this class produces is wrong in several cases. SSL and TLS transports show up as TCP/IP. A compression setting that combines all the PKWARE levels gets no PKWARE label. Converting a transport string to bytes can fail or come out at the wrong size. All three should be reported and converted correctly.

The transport-type getter starts from _TCPIP_STR and only switches to _HTTP_STR for CommTransport.COMM_HTTP. So COMM_SSL and COMM_TLS quietly become TCP/IP. The class already has _SSL_STR and _TLS_STR, so I add two more else-if branches to the same chain rather than rewriting it as a switch.

The compression switch matches COMPRT_PKWARE_LOW, HIGH and JAVA only as single values. If the value carries all three bits OR-ed together, none of those cases match. I add that combined constant as another case label that falls through to _PKWARE_STR. Other partial combinations still won't match, and I leave them as they are.

The byte conversion copies from bts into bs using trans.length(). That is probably a character count, not a byte count, so the copy can run past either array or cut the bytes short. I allocate bs at bts.length and copy exactly that many bytes.

Tests should cover the SSL and TLS labels, the label for the combined PKWARE value, and a string whose byte length differs from its character count.